When an asynchronous SYNC_SEND inside a local transaction is refused by CICS (for example, wrong credentials), the managed connection stays marked as having a send outstanding. A later user of that pooled connection then cannot do a normal send and receive. A failed send should leave the connection clean for reuse.

In the send path of ECIManagedConnection, bAlreadySending marks that a non-synchronous send has gone out and a reply is still owed. When the request completes and bSync is false, the code signals asyncCallback if bIsSend, but it never clears bAlreadySending there. On the error branch it only traces the RC, CICS RC and abend details and then calls checkReturnCode, which throws. If the send is rejected, the flag stays set on a connection that goes back to the pool. I clear the flag in both places. In the error branch I do it before checkReturnCode, because that call throws. I limit it to the case bIsSend && !bSync so that synchronous calls and receives behave as before.

Clearing it in the error branch is the key fix. A refused send leaves no reply pending, so keeping the flag only does harm. The test should get a connection with a wrong password, begin a local transaction, and expect SecurityException on the SYNC_SEND. It then rolls back and closes. Next it gets a good connection and asserts it is the same managed connection. Inside a transaction it should send, receive with replyLength 4, commit, and check that the region stored "10".